The request-builder base class exposes its loading view as `options` and the attached view or listener as `value`, and every presenter names the constructor parameters however it likes. Presenter code is hard to read, so the names should say what each thing is, the same way in every presenter.

Today `SetDefaultDebitCardPresenter` takes `(Object tag, LoadingView options, DebitCardDefaultView value)` and calls `options.showLoading(null)` before it builds the params. Other presenters use `host`/`view`/`listener`, `clz`, or `client`/`target` for the same three arguments. One calls the `LoadingView` "view", another calls it "options". The cause is the inherited field names in `AbstractRequestBuilder`, which say nothing about what the fields hold. I am renaming the base fields to `loadingView` and `view` so that subclasses read naturally. I would rather do that than add a local alias in each presenter or rename only the parameters, because either of those leaves the field names misleading.

This file needs its constructor parameters renamed to `tag`, `loadingView`, `view` and the `showLoading` call updated. Every subclass, callback and accessor that reads `options` or `value` has to move together, including comments that mention the old names, or the build breaks. A compile is the main check. A test should pin that `setDefaultDebitCard` still shows loading on the `LoadingView` that was passed in.